The SQL global catalog mishandles resources and errors in a few places. Listing the vStorageObject mappings returns null when the database fails. That leaks the connection, and it gives callers like the cache restart nothing to go on. They should get an IOException with the SQL cause instead. Updating the datastore refs never closes its prepared statement. The batch vStorageObject lookup throws if the database returns the same ID twice. These failures should release connections and statements and report the real error. Callers can then recover, for example by syncing each datastore from the start.

Today listVStorageObjectMappings opens a connection, prepares the list statement and hands the result set to a MappingIterator. When a SQLException occurs it returns null, and a comment says callers must check for that. The connection is declared inside the try, so in the catch it is out of reach and never closed. A null also hides the cause. The method already declares IOException, so it can throw that with the SQLException as cause. To make this work I move the connection variable out of the try. In the catch I close it if it was opened, attach any close failure as a suppressed exception, and throw. I update the Javadoc to drop the null return. I could instead let MappingIterator own the cleanup on failure, but it does not exist yet when the query itself fails, so the method has to clean up.

The datastore-refs update gets its prepared statement inside a plain try and never closes it. Declaring the statement in the try header fixes that and leaves the connection's own try-with-resources alone. The Oracle and Mssql subclasses follow the same pattern, so they need the same change. Oracle also needs a rollback on SQLException so refs merged before the failure are not kept.

In the batch lookup, the results are gathered into a map keyed by ID string with Collectors.toMap. If the same ID comes back twice, that throws IllegalStateException. Since the output follows the caller's order anyway, keeping the first match is enough, and a merge function that returns the first entry does this. IDs with no row still become NotFound results with capacity -1.

Other code depends on these changes. MappingIterator should close its connection and stop when next() fails, or when a datastore is missing on a row before the last, and it should keep the SQLException as the cause. The Mssql debug log prints the wrong statement at error level and should print the update statement at debug level. Callers that tested for null, probably the cache restart path, now need to catch the IOException and fall back to a full sync of each datastore. The existing test that drops the tables and asserts null must assert an IOException instead. A cache test should check that a restart which cannot read the mappings still syncs every datastore from the start.